Key-up results and range outcomes are compared against bare numbers such as -1, 0, 1 and 2 in several places. Readers have to recall what each code means, and the places can drift apart. These checks should read by meaning, with the same behaviour as today.

In CoverageStore, the loop that builds cells from a leg's Tx records skips any record whose result is -1. It also skips a record whose result is 0 when the repeater's key is not in `proven`. A comment has to explain that -1 is UNKNOWN and 0 is NO_REPLY. The same raw codes turn up in the export, the logger verdicts, RangeFit and RangeLogic. Range outcomes 0, 1 and 2 work the same way. I want the key-up codes named UNKNOWN, NO_REPLY and KEYED on CoverageMath, which already holds cell() and the probe timings. I want the range outcomes named OUTCOME_NOTHING, OUTCOME_CARRIER and OUTCOME_DECODED on CoverageStore.

Here I only swap the literals for CoverageMath.UNKNOWN and CoverageMath.NO_REPLY. The comment no longer needs to spell out the values, so I shorten it. The logic must stay the same. A record whose result is neither the unknown nor the no-reply code is still counted. A no-reply is counted only for a proven repeater. The constants have to keep their current values, or stored rows will be misread. A test should check that a repeater with only no-replies adds no cells, and that its no-replies count as failures once it has keyed.